Channel lookup is split between two helpers, and one has an unreadable name. The debug dialog's channel field should show the same channel value that the launch flow and the game screen use, all from one clearly named source.

Right now DMDialog fills et_channel_id from ChannelHelper.getChannel(). MainGameActivity and the launch code read the channel through a class called samantha, whose companion methods are mostly named samuel. I am renaming that class to ChannelUtils, with getChannel, loadPackagedChannel and isPackagedChannel. Its getChannel returns the stored AppPrefs channel and falls back to the packaged one. ChannelHelper probably reads a similar value, but I still need to check that. Keeping two accessors risks the dialog showing one channel while the game uses another. So the dialog should call ChannelUtils.getChannel() directly rather than keep a separate wrapper.

In this file only the import and the single call change. The confirm path that saves the edited channel keeps its current code for now, and I still need to check how it stores the value. ShareDebugScreensTest should confirm three things. The field starts out equal to ChannelUtils.getChannel(). After confirming "2002", getChannel returns "2002". With an empty device ID, the channel stays unchanged. Any remaining ChannelHelper users still need a look.